The intent-driven photo preview screen no longer builds against the current module layout. The other preview and main screens have already moved to the shared resource, menu, utility and event packages and to greenrobot EventBus, but this activity still points at the old locations, the old settings accessors and the old menu callback. It also calls a few pager and inset methods whose names are unclear. The screen should compile again and behave as it does today, and its event handlers should always run on the main thread, because they touch views.

This activity is the last holdout in the preview area. It still imports R from res, the popup classes from popup, and the screen helper ScreenUtil from display. It uses a project-local Subscribe annotation from eventbus and pulls its helpers from utils. It implements BasePopup.MenuClickListener and overrides onItemClick. Going by the other files being migrated alongside it, PhotoPreviewTrashActivity, PreviewLayout and MainActivity, the agreed targets are these: app.resources.R, the menu package for DismissCallback, ItemMenuPopup and MenuItem2, util for FileUtils and ToastUtil, app.util for StatusBarUtil and ViewUtil, util.ScreenUtils, and org.greenrobot.eventbus for Subscribe and ThreadMode. I am keeping AddMenuPopup, ImageMenuPopup and MenuItems in popup, and that still needs a check against the project.

The listener contract is the part most likely to break. The activity has to implement DismissCallback.MenuClickListener, as the trash activity and MainActivity do. The callback I need to implement is onMenuItemClick(MenuItem2, View), so the override has to be renamed. If I only swap the interface, the @Override on the old onItemClick no longer matches any method, and the build fails. The body stays as it is. It still compares menuItem.getTextId() against R.string.add and R.string.rename and opens AddMenuPopup at the anchor.

Several calls use short names whose meaning is unclear. These are viewPager.f(), viewPager.p(...) and insets.k() and insets.l(). I am replacing them with the plain public API: getCurrentItem, registerOnPageChangeCallback, getSystemWindowInsetLeft and getSystemWindowInsetRight. The surrounding code already tells me what each one must mean. getCurrentEntity clamps the value into the list bounds as a page index. The callback passed in is a ViewPager2.OnPageChangeCallback. The inset pair drives left and right padding on infoPanel. Using named methods keeps the logic the same and stops it from depending on names nobody can read. The padding is still reapplied only when either side differs from insetLeft or insetRight.

The settings accessors move as well. isShowTitle becomes isDisplayFileName, which still switches titleText between VISIBLE and INVISIBLE. isMaxBrightness becomes isPreviewMaxBrightness, which still gates WindowUtils.setBrightness(this, 1.0f) in onCreate. I should confirm these return the same stored preference, so users keep their current choices. Otherwise the title or brightness would flip silently after an update.

For events, both onDataChange handlers, one for DataChangeEvent and one for DataRefreshEvent, get @Subscribe(threadMode = ThreadMode.MAIN). A bare greenrobot @Subscribe delivers on the posting thread. These handlers notify pagerAdapter and change the entity list, so a post from a background loader could touch views off the main thread. PreviewLayout uses MAIN for the same handlers, so being explicit matches the rest of the code. Registration and unregistration with the EventBus instance probably live in BaseGalleryActivity or elsewhere in this class, and that is worth a quick look.

To test this, the build compiles first of all. Beyond that, a DataRefreshEvent posted from a worker thread should reach the handler on the main looper and drop the current entry for the listed types. Type 3 should still be ignored. Choosing add or rename from the item menu should reach onMenuItemClick. Toggling the file-name setting should show or hide the title. Rotating or changing insets should pad infoPanel only when the left or right value changes. Swiping should update currentIndex through onPageSelected, and the clamp in getCurrentEntity should hold at both ends of the list.